The number system converter breaks once a value goes past 2147483647. A ten-digit decimal such as 3000000000 crashes the conversion, and large hex, octal, base-5 or binary inputs do not convert back to the right decimal. Conversions need to work for these larger values.

Today the decimal-to-other conversions parse with Integer.valueOf and format with Integer.toBinaryString, toOctalString and toHexString. Any input above 2147483647 throws NumberFormatException. The reverse conversions (binaryTodeci, pentaTodeci, octaTodeci, hexaTodeci) add digits into an Integer summation through an (int) cast of a Math.pow product. Once the value passes the int range, that cast probably pins it near 2147483647 rather than giving the real value. Moving parsing, formatting and the accumulators to Long fixes both directions without a rewrite. Long's own toBinaryString, toOctalString and toHexString map directly onto the existing calls. BigInteger would be heavier than these inputs need. Math.pow stays in double, which is exact well beyond the values involved. The -1 sentinel returns have to become Long as well.

The test should cross the int boundary in every direction. Decimal 3000000000 should give hex b2d05e00. Hex ffffffff should read back as 4294967295 and show as octal 37777777777. Octal 77777777777 should read as 8589934591, which is 2^33−1, and show as base-5 120043010401331 and as thirty-three binary ones.